In KeyguardUtils, getLockPatternQuality uses generic local names like aClass, obj and declaredMethod. This makes the reflective call to LockPatternUtils.getActivePasswordQuality hard to read. The names should say what each value is, and the method's behaviour must stay exactly the same.

getLockPatternQuality loads com.android.internal.widget.LockPatternUtils by name and builds an instance through its Context constructor. It then looks up getActivePasswordQuality, invokes it, and casts the result to Integer. Any Throwable is printed, and quality stays 0. The locals are named aClass, obj and declaredMethod. Those names hide which is the class, which is the instance and which is the method. declaredMethod is also wrong, because the lookup uses getMethod, not getDeclaredMethod.

I'll rename them to lockPatternUtilsClass, lockPatternUtils and getQualityMethod. I'm not restructuring the reflection or narrowing the catch, because this is purely about readability. The class name string, the method name, the Context argument and the fallback of 0 must not change. The other local-name cleanups in related classes are separate. There's no new behaviour to test. A build check, plus the existing behaviour of returning 0 when reflection fails, is enough.